The now-playing controls config still builds its horizontal alignment options from the old generic HorizontalAlignment enum. The rest of the now-playing settings now use the wire preferences alignment type. These option lists need to use that same type so values line up and compare correctly everywhere.

Right now PlayerControlsConfig's static block builds horizontalAlignments from HorizontalAlignment.START and HorizontalAlignment.END. The surrounding now-playing code is being moved to NowPlayingWireHorizontalAlignment from app.zalnevel.core.preferences.nowplaying.wire. That includes the layout defaults in PlayerLayouts, the placement mapping that builds PlacementSpec, the label helpers in ExpandedTextOptions and SliderDefaults.ANCHORS. If this list keeps the old enum, a selected option would never equal a stored layout value. Because the list is untyped, the mismatch would probably only surface at runtime as a failed cast or a missing selection.

The fix is a straight swap to the wire enum. I keep the same two entries in the same order, START then END, so the picker shows the same choices. I don't add a mapping layer from the old enum, because every consumer is moving to the wire type anyway. I still need to check that whoever reads horizontalAlignments, probably the label lookup via alignmentStringRes, takes the wire type. A test should confirm the list holds exactly START and END of the wire enum, in that order.